The notifications dashboard card no longer compiles. It still imports the old centre-config type and calls the action dispatcher through an entry point and callback method that it no longer offers. The card needs to load and show the latest notifications again, the same way other list screens now do.

NotificationsView builds an app_notifications category and sets its filter count from getNotificationCount(). It then asks ActionDispatcher for that category's items and handles the response in a lambda that checks isSuccess and a non-null value. The reworked ActionDispatcher is reached through getInstance(). Its request objects take the callback via enqueue rather than then. CentreConfig now lives in the stream package. CategoryContentFragment already uses getInstance().dispatch(centre, category).enqueue(...), so I'll match that pattern rather than adding an adapter or a wrapper.

Only the import and the call chain change. The response handling stays as it is. For the notifications category the dispatcher turns the filter count into a page count of at least one. A count of 0, which is the case when there is no action data, still yields one page. It is probably worth a test that a count of 0 or a small count still fetches a page and that the card fills in on success. Other callers of the old names may still need updating.